The java.sql.Time adapter, which writes times as 12-hour "hh:mm:ss a" text with an AM/PM marker, still builds on Gson types from the old `gson` and `gsonstream` packages. The rest of the app is moving to the standard Gson library, so this adapter should use those same types and keep registering cleanly.

Right now the adapter takes `Gson`, `TypeAdapter` and `TypeAdapterFactory` from the `gson` package, and `JsonReader` and `JsonWriter` from `gsonstream`. The sibling adapters for java.sql.Date and java.sql.Timestamp are moving to `com.google.gson` and `com.google.gson.stream`. The DI definitions and constructors like `UserPreferences` and `EnvironmentRepositoryImpl` now take a plain `com.google.gson.Gson`. An adapter typed against the old classes won't plug into that instance. So I point the core types at the standard packages. I'm not rewriting the adapter body; the 12-hour format logic should only need the reader and writer calls it already makes.

`JsonSyntaxException` still comes from `gson` and `JsonToken` from `gsonstream`. `TypeToken` still comes from `app.typetoken`. I need to check whether each of these resolves and fits alongside the new types. The factory's `create` must match the real `TypeAdapterFactory` signature. A test should register the factory on a real Gson instance and round-trip a Time through "hh:mm:ss a", covering both an AM and a PM value. It should also cover a null value and malformed text.